Toast messages across the ad SDK go through helpers with inconsistent names: a `show7` entry point on `ToastHelper` and a separate `ToastUtil`. The feedback view, feedback entry view and click handler should all use one plain `ToastHelper.show` call, so there is a single, clearly named way to show a toast.

In FeedbackView, two spots call `ToastHelper.show7`. One is the empty-input prompt when `TextUtils.isEmpty` holds for the edit text. The other is the thank-you message after the report try/catch, just before `onReportedCallback` and `onDismissCallback` run. The message strings and the control flow stay the same. Only the toast entry point changes, to `ToastHelper.show`. The comment notes that whitespace-only text still counts as non-empty, and I leave that behaviour alone.

Renaming in one file alone is not enough. AdFeedbackEntryView imports `ToastUtil` and calls `ToastUtil.show7`, so it moves to `ToastHelper.show`. AdClickHandler's expired-ad toast moves too. While I'm in AdClickHandler, its `AdCallbackRegistry.instance` uses become direct object access. Any remaining `show7` callers elsewhere still need a look so the build doesn't break. A test should check that submitting empty input shows the prompt and doesn't fire the callbacks, and that a successful submit shows the thanks toast and then fires both callbacks.